Calls to FileHandle.open and the LCDUI Command and ChoiceGroup constructors pass bare numbers such as 1, 2 and 4 for modes and types. The reader has to look up what each one means, and the FileHandle doc comment even explains that "1 reads". Every call site, the tests included, should state its intent in a readable way.

Every read-only open of a FileHandle passes the literal 1, which is Connector.READ. This happens in FilePanel, AppState, FileStore, the properties form, and in the SeekableStream test, both for the existing seek.bin and for the missing-file case. The properties form also uses 2 and 4 for Command types, which are BACK and OK, and 1 and 2 for ChoiceGroup types, which are EXCLUSIVE and MULTIPLE. I am swapping each literal for the named constant. The values are identical, so behaviour does not change. Because the code now says what each number means, the "(1 reads)" note in FileHandle's doc comment is no longer needed.

Another option is a read-only convenience overload on FileHandle. I am not adding one. The mode argument already matches Connector's API, and the fully qualified constant says enough without growing the class. In the test I use javax.microedition.io.Connector.READ fully qualified, the same way the other call sites do, and I add no import.

While I am in the form, I am also replacing the StringBuffer append chains with plain string concatenation, which produces the same text. The existing test already checks that seeking works on an opened file and that opening a missing file fails. Those checks should pass unchanged.